The push message screen has two problems. When it goes away, CCTVDataCenter keeps a reference to it as the receive listener, so incoming push messages can still reach a fragment whose view is gone. Also, tapping a message of push type 2 or 3 opens its tab screen but then also runs the generic open path. Each message should open only its own destination.

PushMessageFragment implements C2DMReciveListener and registers with CCTVDataCenter. It never clears that registration when it tears down, so a later push can call back into a fragment whose views no longer exist. That can lead to a crash or stray updates. I'll override onDestroyView and call setReciveListener(null) before super. The view is what gets touched, so onDestroyView fits better than onDestroy or onPause. I should check where the listener gets set, probably onResume or onCreateView, so that coming back to the fragment registers it again.

In openPushTabActivity, pushType 2 or 3 calls goPushTabActivity and then falls through into the external-storage check and the other handling. That means a second destination can open. Returning right after goPushTabActivity fixes it, and I don't need to restructure into an else. A test should check that a type 2 or 3 message starts only the tab activity, and that after the view is destroyed the data center no longer holds this fragment.